The test Javadoc comments in MigrantJobsTest open with "Job 12" references, and the other job-style test classes use "Job N" labels the same way. These numbers point at a numbering the reader cannot look up. Drop the labels so each comment just describes the behaviour under test.

In MigrantJobsTest, the comments on linkMigrantToHouse and migrantListLoadsNextPage both start with "Job 12". The label carries no meaning the test names and descriptions don't already give, and a reader outside the original planning has no key for it. If the numbering ever changes, the comments go stale quietly. The description after the label already says what is exercised: a migrant in no registered house is linked to a house picked from a list, and the list loads the next page after a full first page. So I strip the prefix and keep the wording. In the second comment, "Job 12 with more migrants…" becomes "With more migrants than one page…" so it still reads as a sentence.

The same cleanup is needed across the sibling classes: ApplyJobsTest, FollowUpJobsTest, RoomJobsTest and TenantJobsTest. That covers class-level comments like "Jobs 7 and 8" and "Jobs 9-11", as well as method comments. Renaming the classes or tests is unnecessary, because the names already describe behaviour. Only comments change, so no test behaviour changes and no new test is needed.